Opening the factory content screen while logged out crashes, because loading the factory reads the current user's id without checking that a user exists. Guests should be able to view factory content. Recycled comment rows should also stop showing stale title, nickname, time, star ratings and star click handlers from earlier items.

In loadFactory I call ContentApi.getFactory with mUser.getId(), so when mUser is null (a guest) it throws before any request goes out. The smallest fix is to pass the id only when mUser exists and null otherwise. That way the same endpoint serves anonymous viewers and I don't need a separate loading path. I still need to confirm that getFactory and the server accept a null user id, probably by just omitting the parameter.

In the adapter's bind code for holder2, the populated branch sets the text fields, the star rating and the star click listeners, which can send the user to login. The fallthrough case leaves all of these untouched. Because holders are recycled, a row that falls through keeps the previous item's text, stars and listeners. I'll add an else branch that clears the title, nickname and timetable text, calls setStarRating with 0, and sets the three star listeners to null. A test should open the screen with no logged-in user and check that nothing crashes. It should also scroll a list that mixes both cases and check that no stale values or listeners remain.